The page-change listener in the tweet fragment compares scroll states against the bare literals 1 and 0. It relies on a comment to explain that these mean dragging and idle. This is fragile and hard to read. The checks should state their intent directly, and behaviour must stay the same.

Right now onPageScrollStateChanged sets the alpha of fragment.leftView and fragment.rightView to 0 when state equals 1 and back to 1 when state equals 0. Any other value, such as the settling state, leaves them alone. The comment explains that 1 is dragging and 0 is idle "as in ViewPager". That is a sign the numbers should come from ViewPager itself. If someone misreads the comment or the mapping drifts, the side views fade at the wrong time.

I'll import android.support.v4.view.ViewPager. Then I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, and shorten the comment so it no longer repeats the numeric mapping. The implements clause still uses the fully qualified name, which works either way with the import, so I'll leave it. Behaviour does not change, so a test should check that dragging hides both side views, idle restores them, and settling leaves their alpha as it was.